When the app is put in the background and the system later rebuilds it, the airline picker opened from the flight search comes back with an empty list. The user sees the picker but cannot choose an airline. The picker should keep listing the same airlines after the app's saved state is written out, read back and the screen is rebuilt.

Right now AirlinesDialogFragment.newInstance stores only the CNType in the arguments bundle. The airlines go straight into the fragment's airlines field through addAll. When the activity is destroyed and rebuilt from saved state, the FragmentManager creates a new AirlinesDialogFragment through the no-arg constructor and restores only its arguments. The airlines field therefore starts empty, and onCreate reads back only the type. The fix is to put a copy of the list into the arguments under ARGS_AIRLINES. onCreate then refills airlines from there whenever the key is present, so a fragment built from newInstance and one rebuilt by the system fill the list the same way. An alternative is writing the list in onSaveInstanceState. I prefer the arguments because they already survive recreation and carry the type the same way. This only works if Airline is Serializable, so the model class has to implement java.io.Serializable. Its fields look like plain strings, and the codeshare-master flag should probably be checked too. The containsKey guard keeps a fragment with no airlines in its arguments from failing.

The test should do a real round trip. Show the picker with one airline and save the activity state. Write the Bundle through a Parcel and read it back, which forces actual serialization. Then set up a fresh HomeActivity from that bundle. After idling the looper, the fragment tagged "airlines" should have exactly one row, labelled "Singapore Airlines (SQ)".